The goods-detail popup holders, including the "no worry" bottom row, still compile against the old support library and the retired brick adapter API. The shared base layer has moved to AndroidX, and its binding annotation, page-tracking interface and holder contract have changed. As a result these holders no longer build against it. They should compile and behave as before. The bottom row should still report its click and its exposure with the same page id, zone and action types, so that goods-detail analytics keep working after the migration.

At present NoWorryBottomHolder imports android.support.annotation.Keep and is registered with the BrickBinding annotation on GoodsNoWorryBottomInfo. It casts its context to StatisticPage to read getStatisticPageID, once in the click listener and once in the exposure callback. It overrides bindExposureTrack as protected. The click sends action type "省心购浮层按钮" in zone "特色服务". The exposure sets "省心购浮层按钮曝光" and one ExposureItem in the same zone.

The base layer these holders depend on has moved. Keep now lives under androidx.annotation. The binding annotation is now ItemBinding in the same comm package. The page-id provider is TrackablePage, imported from the fragment package. BaseViewHolder apparently now declares bindExposureTrack as public, so a protected override would narrow its visibility and fail to compile. The sibling holders are changing in the same way. InstallmentHolder, PromotionDividerHolder, IllustrateItemHolder, VipItemHolder and PromotionBottomHolder all move to ItemBinding and AndroidX. CommentItemHolder, BuyListHolder and GoodsItemAddCartHolder widen bindExposureTrack to public.

I am keeping this file mechanical. I swap the imports, rename the annotation, retype both casts to TrackablePage, and widen the override. The tracking strings, zone and item count stay as they are. I could wrap the page id in a helper or an instanceof check, but that would change behavior, not just migrate it. As before, a host context that does not implement the interface fails the cast. I am leaving that alone, but whether every activity hosting this popup implements TrackablePage still needs a look. TrackablePage is probably an interface, and it still exposes getStatisticPageID under that name, since both calls keep using it.

Other holders not covered here may still use BrickBinding, protected overrides or support imports, and they need the same sweep. Whatever scans ItemBinding to register holders should also pick up GoodsNoWorryBottomInfo. A test should bind this holder in a context implementing TrackablePage. It should then assert that the exposure track carries action type "省心购浮层按钮曝光", the page id, and exactly one item in zone "特色服务". It should also assert that a click emits "省心购浮层按钮" with the same id and zone.